The generated binding classes implement their click and text-change callbacks under mixed names (onClick, onViewClick, onTextChanged) and import the listener types from differing packages. They should all implement one consistent, shared callback contract whose method names cannot be confused with the Android framework's own onClick and onTextChanged.

Today ResetPasswordBindingImpl overrides onTextChanged(int id, CharSequence, int, int, int), which ignores ids other than 1 and 2, and onClick(int id, View), which reads viewModel and checks it for null. These int-first overloads sit right next to View.OnClickListener's onClick(View) and TextWatcher's onTextChanged, so reading or overriding them is error-prone. The bindings also disagree with each other: one uses onViewClick, and the imports point at different packages. The shared click wrapper needs a single handler method it can call with the source id. I am giving that method a distinct, prefixed name rather than keeping onClick and only fixing imports, because a distinct name removes the clash and covers the onViewClick outlier too.

The method bodies stay as they are; only the signatures' names change. Every binding that implements these handlers has to be renamed in the same step, or @Override breaks the build. The text-change handler interface probably needs the matching rename, and any remaining imports of the old listener packages still need a look. A test should check three things: a click with a given source id reaches the view model, text changes for ids 1 and 2 are forwarded while other ids do nothing, and a null view model turns both into no-ops.